The view binding classes look up child views through a `ViewIds` nested class on the app's `R`, not through the standard `R.id`. That breaks from the usual resource convention and probably fails against the generated `R`. The bindings should resolve their views through the standard `R.id` ids.

Right now `ActionRecyclerBinding` imports `com.attofficeathand.android.R.ViewIds` and looks up `action_view` and `recyclerView` through `ViewIds`. The sibling bindings do the same, some through the import and some through `R.ViewIds` directly. Android's resource generator puts view ids in `R.id`, so these references most likely don't resolve, or they only work through some non-standard holder. I'll import `R` itself and use `R.id.action_view` and `R.id.recyclerView`. I'm not adding a `ViewIds` alias, because that would keep the odd form alive.

The lookup order stays the same, and so do the `missingId` break flow and the rule that the `id` assignment sits right before each lookup. That rule matters because the exception names the first view that is missing. The other bindings (`EmptyRecyclerBinding`, `EmojiPickerViewBinding`, `HomeMyTaskFragmentBinding` and so on) need the same edit. I'll then search the whole project for any remaining `ViewIds` references. A test should inflate the layout and bind it. It should also bind a root that lacks `recyclerView`, and check that the resulting error names that view.